The adapters' view holders and popup setup still cast every `findViewById` result to `TextView`, `ImageView` or `RecyclerView`. With the generic `findViewById` these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In `HomeMustAdapter.ViewHolder`, the constructor assigns `newsTitle`, `apiImage` and `photoCategoryImage` through explicit casts such as `(TextView) itemView.findViewById(R.id.title_news)`. The same pattern appears in the other list adapters' view holders: Search, Tag, Category, HomeFeature and HomeTopStories. It also shows up where those adapters fetch `R.id.parentRecycler` from the inflated popup layout. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so each cast is noise. This probably depends on the project's compile SDK being new enough, which I should confirm.

The plan is to drop the casts and leave every ID and field exactly as it is. The fields' declared types already fix the inferred type, so a mismatched ID still fails at runtime with a ClassCastException, just as it does now. I am not reaching for view binding or a helper. That would be a larger change than this cleanup needs. There is nothing new to test; the project should compile, and the lists and popups should render as before.